In the coupon list, pulling to refresh resets the page counter to 1 before the refresh request has returned. If that refresh fails, or a load-more is in progress, the counter is wrong and later pagination requests ask for the wrong page. The page counter should reflect only data that has actually loaded.

Right now `onRefresh` sets the field `page` to 1 before it builds the request map and sends it. It also disables load-more on `mCouponListAdapter`. The counter therefore changes even though nothing has loaded yet. If the request errors out, the list still holds the old pages while `page` says 1, so the next load-more probably fetches page 2 again and shows duplicates or skips rows. A load-more response that is already in flight could also read the reset value.

I'll have `onRefresh` send the literal page 1 in the map and leave the field alone. The reset moves into `showOnRefreshCouponResult`, where the new first page replaces the adapter data. I'm not adding a separate variable for the pending page, because a refresh always asks for page 1. The load-more success path probably increments `page` and still needs a look to confirm it works from the value set on refresh success. A test should check that a failed refresh leaves `page` unchanged and that a successful one sets it to 1.